The project's R class is written by hand, so its drawable, style and xml ids can drift from the resources actually linked into the app. A wrong id would quietly show the wrong icon or theme, or fail at runtime. We want a boot test that catches any such mismatch.

Today nothing checks that each constant in R.drawable, R.style and R.xml points at the resource its name promises. I plan to reflect over the fields of those three classes rather than list ids one by one, so entries added later are covered automatically. For every field I read its int and compare the field name with app.resources.getResourceEntryName for that id. An id missing from the resource table makes that call throw, which also fails the test. That comparison checks the entry name only, not the resource type.

Drawables also get a load check. app.getDrawable must return something with intrinsicWidth greater than zero, so an id that resolves but yields an unusable or sizeless image is caught too. This means every drawable in R must have an intrinsic size. A shape without a set size would probably fail, and I accept that constraint. The test belongs in BootTest beside the other launch checks.